On the robot swerve screen, tapping the swerve left/right/up/down buttons or the return-side button before any angle reading has arrived crashes the fragment. The buttons should do nothing until a reading exists. Separately, a vertical swerve that starts at exactly 270 sends the robot to 270 instead of the computed target. It should move to the computed target like every other start angle.

The button handlers all read from the `angle` array, which is filled in by `onEventMainThread` when readings come in. Before the first reading, `angle` is probably still null. So `swerveHA`, `swerveVA` and the return-side lambda, which calls `returnSide(angle[0], angle[1])`, throw as soon as the user taps early. I'm adding an early return in `swerveHA` and `swerveVA`, and a null check inside the return-side listener. The other option is to disable the buttons until the first reading. That touches more UI state and needs the event handler to re-enable them. A silent no-op is simpler and fits "uses the last reading".

In the `loop = 1` branch of `swerveVA`, a start of exactly `va == 270` sets `vaAngle[0]` to 270, which is the start itself. The robot then makes no first move. I'll always use `da`, as the other start values do. Tests should check that taps before any reading don't throw, and that a start at 270 produces `vaAngle[0] == da`.